The custom image downloader and the image loader setup refer to the image library through cryptic single-letter class, method and field names. Nobody can tell from reading them which base class is extended, which method is overridden, or which fields hold the timeouts. That makes the code hard to review and fragile to maintain. The downloader and the loader configuration should be written against the library's normal, readable API. Behaviour must stay the same: the same HTTP/HTTPS handling, timeouts, disk cache, thread priority and task order, with images still loading as they do today.

Today `HttpImageDownloader` extends a class called `com.c.a.b.d.a_2` and overrides `a_(String, Object)`. It picks the HTTPS path by comparing `com.c.a.b.d.d.a(imageUri)` with `com.c.a.b.d.d.HTTPS`. It reads timeouts from inherited fields named `d_3` and `e`, and it wraps the stream in `com.c.a.b.a.d`. From context these are Universal Image Loader's downloader base class, its network-stream hook, scheme detection, the connect and read timeouts, and the flushed input stream. Only the names are unclear. So I want to map each one to its proper counterpart: `BaseImageDownloader`, `getStreamFromNetwork`, `ImageDownloader.Scheme.ofUri` with `Scheme.HTTPS`, `connectTimeout` and `readTimeout`, and `FlushedInputStream`. I don't want to rewrite the logic.

I'll keep the control flow exactly as it is. For HTTPS, the code casts to `HttpsURLConnection`, sets `HOSTNAME_VERIFIER`, sets both timeouts, and calls `connect()` early. Any other scheme gets a plain `HttpURLConnection`. After that, both timeouts are set on `conn` again and the buffered stream is returned wrapped. On the HTTPS path that second set comes after `connect()`. It is odd, but it is existing behaviour and not the point here. The `sneakyThrow` on `IOException` also stays. The comment that mentions the constructor's timeouts becomes redundant once the fields carry the names `connectTimeout` and `readTimeout`, so I'll drop it.

The renames need matching changes elsewhere. `MyApplication.initImageLoader` builds its configuration through the same cryptic builder calls. It should become `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `UnlimitedDiskCache(cacheDir)`, a 50 MB `diskCacheSize`, FIFO `tasksProcessingOrder` and our downloader, and it should end with `ImageLoader.getInstance().init(config)`. Other call sites probably use the library the same way and still need a look. A test should check three things. An https URI gets the hostname verifier and the timeouts passed to the constructor. An http URI takes the plain path with the same timeouts. The returned stream wraps the connection's buffered stream.